AccountApi, along with the other API interfaces, declares its endpoints with short, unclear annotation and type names: d_2, m_2, b_2, c_2, j_2, the o_2 return type and the E.b_2 file part. You cannot tell which parameter is a form field, a multipart part or a field map, which methods are POSTs, or what the calls return. Even the interface's own comment refers to E.b_2. These declarations should use the standard Retrofit, OkHttp and RxJava names so the interfaces are easy to review and safe to edit. Every request must behave exactly as it does now.

Today AccountApi declares nine endpoints: requestMobileCode, getAccountInfo, coldStart, hotStart, getKeyRefreshStats, registerByMobile, collectPromotion, uploadContacts and getContacts. Each one is marked with m_2 and a path string, and most also carry d_2. Each parameter is tagged b_2 with a key, or c_2 on the map in getContacts. registerByMobile uses j_2, and its parameters use p.c.o_2 with names plus one unnamed E.b_2 part. Every method returns o_2 of ApiResponse. The contract is readable only from the key strings and paths. The annotations themselves say nothing, and a reader has to work out from usage what is form-encoded and what is multipart.

From how they are used, I read these as the usual Retrofit roles. m_2 carries the path of a POST. d_2 marks a form-encoded body, with b_2 as a single field and c_2 as a field map. j_2 marks a multipart body, with p.c.o_2 as a part. E.b_2 is the OkHttp multipart part type, and o_2 is the RxJava observable returned by the call adapter. I will write each in place under its standard name: FormUrlEncoded, POST, Field, FieldMap, Multipart, Part, MultipartBody.Part and Observable. I am choosing this over adding comments next to the odd names, because comments would leave the signatures just as opaque. Callers would still see o_2 in their own types.

The interface comment already warns that the key strings go on the wire exactly as written, so every path and key must stay character for character. That includes the "n/" prefix on promotion/collect, the hyphen in "target-uri", and the snake_case keys in coldStart and hotStart such as original_channel, third_platform_tokens, enable_push and shumeng_id. Parameter order and the primitive types also have to stay as they are. coldStart keeps width and height as Strings, allowLocationPermission as a boolean and memorySize as a long, and registerByMobile keeps bizType as the only int. getAccountInfo and getKeyRefreshStats have no body annotation, so they must stay bare POSTs.

registerByMobile needs care with names. Its part parameter's type is MultipartBody.Part, and Retrofit's annotation is also called Part, so importing both plainly would clash. I will import MultipartBody and write the annotation fully qualified as retrofit2.http.Part. The unnamed part keeps its bare annotation, because Retrofit requires a MultipartBody.Part to carry no name. The doc comment above registerByMobile that mentions E.b_2 should name MultipartBody.Part instead.

The same renaming applies across the other API interfaces: MainApi, PartUploadApi and UploadApi. PartUploadApi and UploadApi also use PartMap with RequestBody values in place of p_2 with M, and MainApi uses Url in place of v. Any caller that names the old o_2 return type or the E.b_2 and M types directly will probably need the same imports switched. That still needs a look through the project. If those old names live in the project rather than in a dependency, whether they can be dropped afterwards also needs checking.

A test should build the interface with a real Retrofit instance against a mock server and fire each method. It should check the request line path, the content type (form-encoded or multipart), and the exact set of field or part names in the body. coldStart should send the boolean and long as their text forms. getContacts should send exactly the map's keys. registerByMobile should produce named parts plus one file part that carries its own headers. A compile-level check that each method still returns an observable of ApiResponse with the same type argument pins down the call-side contract.